When a page inside the app's web view follows an `intent://` link, the app launches the parsed intent as-is. That includes any specific activity the page names. Such links should only open activities that accept browsable intents. Payment-app links must keep working.

Today `BaseWebClient` handles a non-http URL in one of two ways. For the `intent` scheme it calls `Intent.parseUri` with `URI_INTENT_SCHEME` and passes the result straight to `startActivity`. Anything else becomes a plain `ACTION_VIEW`. So whatever the page encodes in the fragment is honoured, including an explicit component or a selector. I don't want to drop the `intent` scheme altogether, because payment flows like `payapp` depend on it. Instead I'll normalise the parsed intent. I'll add `CATEGORY_BROWSABLE` and clear both `component` and `selector`, since a selector can also carry a component. The package stays, so the link still resolves to the named app. Failures still fall into the existing catch.

In `WebJobsTest`, I'll extend the existing flow. Once the token refresh passes, I'll navigate the page's web view to a payapp intent URI that names a package. I'll assert that the navigation is handled, and that the next started intent carries `CATEGORY_BROWSABLE`. The `navigate` and `nextIntent` helpers probably come from `UserJobsHost`, which still needs a look. The test also needs the `Intent` import.